When an article or topic detail page fails to load and the user then retries, the page should recover fully. Today the reloaded article keeps its bottom bar (comment, like, collect) hidden, and a topic page's retry does not reliably bring its list rows back after the error page.

On the article page, a failed load probably hides the bottom bar, and nothing shows it again on success. `NewsDetailPresenter.initBottomLayout` already runs whenever the bar is filled in, so I make it set the like view's parent visible, guarding against a null `zan`. I prefer that to adding a separate "show" call at each success path. The existing retry test should also check that `ll_bottom` is visible and that tapping `itl_bottom_zan` raises `like_count` to 6.

On the topic page, `XRecyclerView`'s `WrapAdapter` always counts a footer row, even when there are no rows. So an empty list still has a footer where the first rows should go. I make the footer count only when `inner` has rows. That changes how counts move. The first insert adds the rows and the footer together, and a removal down to zero drops the footer, so a single range notification no longer matches the new count. In both cases I call `notifyDataSetChanged` and keep the range calls for everything else. A new test fails every request, waits for the reload text, taps it once the server is back, and expects 10 rows.